The file helpers in FileUtil misbehave at the edges. Recursive delete crashes when a directory's contents can't be listed. The copy and append routines assume every read fills the buffer, so short reads write stale bytes and end-of-file goes unnoticed. Appending when only the append file exists reports success even if the rename fails. Copies should be byte-exact, and failures should be reported.

In deleteRecursive, when the path is not a plain file, the code loops over file.listFiles() straight away. listFiles returns null when the path is not a directory or can't be read, so the loop throws a NullPointerException. I'm folding a null check into the loop condition. That way the method just falls through to its usual handling without a separate early return. In the copy loop and the append loop, the result of fis.read is thrown away and the requested count is written. That is wrong whenever read returns fewer bytes, and at end of stream it returns -1, which is ignored while fos.write still gets the requested length. I'll assign the returned count back into bytesToReadLength and readSize. A negative value means the file shrank under us, and I'll throw an EOFException so the existing exception handling treats it as a failure.

In the append routine, the base-missing, append-present branch ignores renameFile's result and returns true. It should return that result directly. Tests should cover several cases: deleting a path whose listing comes back null; a stream that returns short reads, checking the copy is exact; a source truncated mid-copy, checking the call reports failure; and a rename that fails in the append case.